Uninitialized-property guards across the app call an unclear helper, `o1.v.c.i.m(...)`, whose name says nothing about what it does. We want these guards to use the standard Kotlin runtime call for the same failure, so the intent is readable and the dependency on the opaque class goes away.

In `UserItemClickListener.onClick`, the code checks `viewHolder.userListBus` and `viewHolder.item` for null. On null it calls `i.m("userListBus")` or `i.m("item")` and then `throw null`. The helper's name gives no hint that it is meant to raise an uninitialized-property error. The same pattern appears in many presenters, actions and listeners, so I am changing them all together. I am swapping the import and each call for `Intrinsics.throwUninitializedPropertyAccessException` and passing the same property name.

I am keeping the trailing `throw null` on every branch. The compiler needs it to see that the path ends, and the branch still stops by throwing either way. Control flow and the property-name strings stay as they are. Some files use the fully qualified `o1.v.c.i.m` with no import, so those need a new import. I should search for any remaining references to `o1.v.c.i`. A test should check that clicking a holder whose `item` is unset throws the uninitialized-property exception, that its message contains "item", and that nothing gets published.